The hit and body-setup parts of the Mover base class carry names that describe the wrong thing. A strike against another actor reads as "attaching" to a "parent". The damage popup reads as "spawnEffect" and "canStepAt". The liveness check is called "canStepNow". Helpers that size the collision body from animation frames are called path moves. The facing-based mirroring is just "turn mode". Anyone writing a new enemy or projectile has to reverse-engineer what each hook means. The wanted outcome is names that say what happens, across Mover and all its subclasses, with behaviour unchanged.

Mover's combat and geometry helpers are misnamed. tryAttachTo takes a target, checks isSolid and hitIfOverlapping, and on a hit stores the target in a field called parent. It then calls canStepAt to decide whether spawnEffect shows a NumberPopup, calls canAttachAt to decide whether pushOther applies knockback, and finally fires onAttached. Nothing here attaches anything and nothing is a parent. It is a strike with an optional damage popup and optional knockback. Subclasses override these hooks with that meaning already. Combatant's canStepAt compares damage against damageThreshold, and its canAttachAt refuses knockback for one template. GameScreen's onAttached reads getParent() to place a hit effect at the target's body X. Combatant and BattleUnit treat canStepNow as "is alive" in isSolid, canStun, canBeStunned and the kill count.

The fix is a pure rename that makes the names match what the code does. tryAttachTo becomes tryStrike with a target parameter, and tryAttachAny becomes tryStrikeAny. parent becomes strikeTarget, and getParent becomes getStrikeTarget. onAttached becomes onHitLanded. spawnEffect becomes showDamagePopup and canStepAt becomes showsDamage. canAttachAt becomes takesKnockback and canStepNow becomes isAlive. The bounds field and computeBounds hold the popup anchor, 8 below the body top, so they become popupPoint and computePopupPoint. pendingStep is really an actor category: BattleUnit sets 1, Combatant 2, GameScreen 9, and GameScreen's getState returns the owner's value to pick hit checks. So it becomes category.

The geometry helpers get the same treatment. pathMoveBack and pathMove copy a layout cell rect into the body, the first one pixel shorter, so they become setBodyFromCell and setBodyFromFullCell. moveAlongPath copies the frame bounds and becomes setBodyFromFrame. stepBackOnPath and stepOnPath are thin wrappers and become setBodyFromCurrentCell and updateBodyFromFrame. setTurnMode sets alpha 2 for directions 3 and 5, and setTurnModeAlt does so for 4 and 6. I name them by mirroring, mirrorWhenFacingLeft and mirrorWhenFacingRight. I am inferring which direction numbers mean left from how the subclasses call them, so that is worth a second look. The comments on clearView, strikeTarget and setBodyFromCell need to refer to the new names.

I could have added new well-named methods and left the old ones as delegates. But overrides are the problem there. A subclass overriding canStepAt would silently stop being called if the base class calls showsDamage. So a clean rename of both the declaration and every override, in one pass, is the only way to avoid split behaviour. Because these are overridable public hooks, a missed override still compiles and just reverts to the default true. That makes a search for every old name across all subclasses essential, not only the ones I touch first. Any reflective or string-based lookups would also need a look, though probably there are none.

The quirks stay exactly as they are. tryStrikeAny still leaves strikeTarget pointing at the last element it examined even when nothing was hit. The hit cap stays at 1 when single is set and 5 otherwise. strikeTarget is still recorded before the popup and knockback callbacks run, so overrides can read it. The popup value formula and the r >= 10 flag are untouched.

For testing, behaviour should be identical. A test should strike a solid target overlapping the rect and check four things. getStrikeTarget returns that target. The popup appears only when showsDamage is true. Knockback applies only when takesKnockback is true. onHitLanded fires once. A Combatant with damage equal to its threshold should show no popup and take no knockback. A dead target, where isAlive is false, should not be hit.